The generated members injectors for our activities, including the one for LoginActivity, are written against a MembersInjector interface and a FragmentInjector type from packages named qb and rb. Those names are unclear and do not match the Dagger and dagger.android types the rest of the injection setup expects, so these classes do not fit cleanly with the component and base activity wiring. The injectors should instead use Dagger's own MembersInjector and DispatchingAndroidInjector for the support and framework fragment providers. That way LoginActivity and its sibling screens keep getting their fragment injectors and presenter as before.

Right now LoginActivity_MembersInjector implements qb.MembersInjector<LoginActivity>. It holds three providers: one for FragmentInjector<Fragment>, one for FragmentInjector<android.app.Fragment>, and one for PresenterLogin. It keeps them in fields and only calls get() on them inside injectMembers, never at construction. The qb and rb types are the odd part. Everything else in the class already follows the shape Dagger expects: the constructor, the static create factory, and the reliance on DaggerBaseActivity_MembersInjector for the base-class fields. So the cause is the type references, not the logic.

My fix is to switch the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then I retype the two fragment-injector fields, the constructor parameters and the create parameters to DispatchingAndroidInjector. I could instead leave the qb/rb names and add adapters. That would only spread the mismatch further, because the base-activity injector most likely takes DispatchingAndroidInjector already, and I still need to check that. Field names, the presenter provider and the order of the create arguments all stay the same, so callers of create probably need no changes.

The same pattern repeats in MedalActivity, MainActivity, PhoneBindActivity and PhoneLoginActivity, and probably in more injectors. All of them need the same change, or the build stays half-converted. MainActivity uses mPresenterProvider rather than presenterProvider, so I must leave that name alone. I also need to check every remaining qb or rb reference in the project, including how the base activity declares its injector fields. For tests, the project has to compile with no leftover references to those packages. A test calling create with stub providers should confirm that injectMembers sets the presenter and both fragment injectors on the activity, and that no provider's get() is called before injectMembers runs.